The `onOptionsItemSelected` handlers in the main activity and both settings activities keep their result in a local called `bl`, which says nothing about what it holds. Readers have to work out that it is the "was this item handled" value returned to Android. The local should carry a clear name in all three, with behavior unchanged.

In each activity, `onOptionsItemSelected` starts with a boolean set to true. For some cases it overwrites that value with the result of `super.onOptionsItemSelected`: the settings item in MainActivity, the preview item in the settings screens, and the default branch everywhere. It then returns the value. Branches that act directly, such as finishing on `android.R.id.home` or showing the reset dialog, leave it true. The comments note that super returns false for the intent-carrying items, so the menu goes on to launch the intent set on the item. The name `bl` hides all of this. `handled` matches what Android means by the return value.

This is a rename of one local and nothing more. I keep the switch structure, the initial true and the comments as they are, instead of reshaping the methods with early returns. That keeps the change easy to check. I apply it in MainActivity, SettingsActivity and SettingsActivityHoneycomb so the three stay consistent. Since behavior doesn't change, a test only needs to confirm that each menu item still launches its activity, finishes, or shows the reset dialog as before.